The deposit tests stop at the success screen. They never show that a completed deposit reaches the wallet bill, or that a failed deposit leaves it empty. I want both outcomes checked so that a regression in the bill fails the tests.

Today the successful deposit test checks two things: the red packet balance on the account, and the success screen's "钱包充值成功" text. The failing deposit test checks that nothing was started, that the activity is not finishing, and that the wallet stayed at 0. Neither test looks at WalletBillActivity, so the bill's content is never checked. I plan to tap right_title_tv on the success screen and open whatever it starts. The bill should then begin with "100元  105元  红包支付\n20". In the failure case, a fresh bill should read "暂无记录".

The bill loads its text asynchronously, so a small helper builds WalletBillActivity from an intent and waits with StandIns.waitFor until tv_content is non-empty. This follows the record helper used in the exchange tests. I use startsWith rather than full equality because the rest of the line is probably a timestamp, which would make an exact match brittle.